The naming in the background task that checks the keys against the configured check URL is misleading. A local flag in `doInBackground` carries the `m` prefix, which the class uses for fields such as `mContext`, so it reads like a member. The constructor parameter is a bare `c`, and the URL variable is `url1` although there is only one URL. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour and the returned string must stay exactly as they are.

The constructor takes a `Context c` and stores it in `mContext`, and its Javadoc documents `c`. In `doInBackground`, a local boolean `mKeysMatch` starts as false. It is set to true only after the connection's input stream is obtained, and it is returned through `String.valueOf`. The connection comes from `url1`, built from `Config.KEYS_CHECK_URL`. None of these are wrong at runtime. The trouble is that `mKeysMatch` looks like a field because of the `m` convention, `c` says nothing, and the `1` in `url1` suggests a second URL that does not exist.

I'll rename the parameter to `context`, the local flag to `keysMatch` and the URL variable to `url`. The `@param` tag has to change with the parameter, or the Javadoc will point at a name that no longer exists. I'm keeping this a pure rename. I won't touch the control flow, the catch blocks, the logging or `mContext`, which really is a field and keeps its prefix. Restructuring anything else would mix a behaviour change into what should be a trivial review.

One thing to verify is that the class has no field named `keysMatch` or `url`. A local with the same name would compile but shadow it and cause exactly the confusion I'm trying to remove. Renaming a constructor parameter doesn't affect callers. Beyond a clean build, a test should confirm the task still returns "false" on the exception paths and "true" only when the stream was obtained.